Several launcher tests put an app on the first desktop page by building a launcher.db favorites row by hand, repeating the same column values each time. A new popup test needs the same setup. Placing an installed test app at a given cell should be one shared, readable step, so that tests stay short and consistent with one another.

In HomeEditingTest, setUp first installs the calculator and runs the launcher once. It then fills a ContentValues with itemType application, container desktop, screen 0, cell (1, 1), span 1×1, a title and a main intent aimed at com.example.calculator.Main, and inserts it through the content resolver under Favorites.CONTENT_URI. LauncherStartTest builds almost the same row for the browser at (1, 0), but without a title. The upcoming popup test would be a third copy. HostApps already names each installed activity packageName + ".Main", so a helper there can build the intent from the package alone. It can take a title, a package and a cell, and fix screen 0 and a 1×1 span.

I'll add that helper to HostApps and replace the hand-built rows in both tests, then drop the ContentValues imports that go unused. One thing changes: the browser row now gets a title, "Browser". The grid-change test probably doesn't depend on the title, but I should check that it still passes. The row still has to be inserted after the first launch is torn down and before the launcher is built again, so the order in setUp stays the same. Existing assertions on the calculator at (1, 1) should keep passing unchanged.